In the VOA viewer's account list, unchecking an account does not stick. After scrolling a recycled row back into view, or after the list rebinds, an account the user unchecked can show a different checked state, so what is on screen no longer matches the user's selection. Unchecked accounts should stay unchecked across rebinds. Also, showing a second progress dialog while one is open leaves the first one on screen and stuck, and it should be dismissed.

Today onBindViewHolder passes straight to holder.bind, which sets the checkbox visibility and then attaches a listener that forwards each toggle to clickSubject. Nothing ever sets the checked state, so a recycled view keeps whatever state its last account had. The old listener also stays attached during rebinding, so any reset can fire a stale toggle for the wrong account. I'll keep a set of unchecked account ids in the adapter. At the start of each bind I clear the listener and set isChecked to whether the account's id is absent from that set. The click callback then updates the set before emitting. Because the listener is attached in bind after the restore, the restore itself doesn't push events, so the comment there must now say the state is restored before the listener goes on. I store unchecked ids rather than checked ones so the default stays checked; I'm assuming that default is intended, and it's worth confirming. A test should toggle an account off, rebind or recycle its holder, and check that the box is still unchecked and that no extra event was emitted.

The progress dialog can't be cancelled, and showProgress overwrites progressDialog with no cleanup, so an earlier dialog stays visible and is lost. Calling hide() on the existing one before creating the next fixes that. The ViewIds.voa_account_checkbox id probably matches the view bind uses, but I should check.